The chart extension that gives the width of a bar is currently a function, so callers have to write `mChart.getBarWidth()`. Kotlin style prefers a read-only property for a cheap, side-effect-free value like this. We want callers to read the bar width as a property while keeping rendering and highlighting behaviour exactly the same.

The renderer imports an extension function `getBarWidth` and calls it in two places. The first is when it prepares each data set's bar buffer, where the result goes to `buffer.setBarWidth`. The second is in the highlight loop, where half of it becomes `halfBarWidth`. The value only describes the chart's bar data and has no side effects, so the `get…()` function form reads like Java and looks out of place. I am reworking the extension into a `barWidth` extension property in the extensions package. That is done elsewhere, and this file only needs its import and the two call sites switched to `mChart.barWidth`.

I am not inlining the underlying lookup at each call site. Keeping one shared extension means every chart renderer computes the width the same way. The getter's logic should stay the same as today's function, so buffer feeding and highlight rectangles come out identical. Any other callers of the old function across the project still need to be updated, or they will no longer compile. A test should check that the property returns the same width the function used to, including whatever fallback the function uses when there is no bar data.